The battery and alert code in this activity relies on bare literals: the string "level" when reading the battery broadcast, and the numbers 100 and 93 for the alert tone's volume and tone type. Readers cannot tell what they mean without looking up the platform docs. The same code exists in the sibling screens, so it should read clearly everywhere while the sound and battery thresholds behave exactly as they do today.

Today `chamaVibrar` vibrates for 1000 ms, creates a `ToneGenerator` on the notification stream with volume 100, calls `startTone(100)`, then `startTone(93, 1000)`, and releases the generator after a second through `handler`. The battery receiver reads the charge with `intent.getIntExtra("level", 0)` and compares it against the bands in the comment, closing the socket at 3 or below. None of these literals is wrong. The problem is that they are opaque. I swap them for the framework constants with the same values: `ToneGenerator.MAX_VOLUME`, `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`, and `BatteryManager.EXTRA_LEVEL`. That needs a new import of `android.os.BatteryManager`. Using the platform's own names avoids local constants and keeps the link to the API explicit.

Because the values are identical, behaviour should not change. I leave `startTone(100)` and the level comparisons as they are. The same edits go into the other charge screen, the tone edits go into the discharge screen, and the main activity's SDK check gets its version-code name. No new test is needed. A check that the receiver still triggers shutdown at a level of 3 or below, and that the alert still plays, would confirm that nothing shifted.